The row/column delete and move routines in GXCore pass raw numbers (1 for delete, 0 for move) as the operation type to shiftSelectionRange. Meanwhile updateCovers is already called with named operation constants. The magic numbers are hard to read and can silently drift from the constants' meaning. All callers and handlers of these operation types should consistently use the named constants.

In GXCore the delete-rows and delete-columns paths call shiftSelectionRange with a literal 1, and the move-rows and move-columns paths call it with a literal 0. The very next line calls updateCovers with DELETE or MOVE for the same operation. The receiving side, shiftSelectionRange in GXCore1, tests nType == 1 and nType == 0. In SydaVioCore, the cover-update code and updateSpanCellsRange likewise test 2, 1 and 0 for insert, delete and move. The literals presumably equal the constants today, so behaviour should not change. The risk is that nothing ties the two together: a reader cannot tell what 0 means, and if a constant's value ever changes, the selection range would take a different branch than the covers.

I'm replacing the literals at all four call sites in GXCore with DELETE and MOVE. I'm also switching the comparisons in GXCore1 and SydaVioCore to DELETE, MOVE and INSERT, so producers and consumers share one definition. I'd rather keep the int parameter and constants than introduce an enum, because updateCovers already follows that convention. I still need to confirm the constants' actual values match 0, 1 and 2. Tests should confirm that after deleting and moving rows and columns, the selection range and the covers end up exactly as before.